In AudioShowActivity, the field holding the BeautyPanel is named `chatClient`. That name suggests a chat connection, not a beauty-effects panel, which misleads anyone reading releaseEffects or the setup code. Rename it so the name matches what it holds, with no change in behaviour.

The activity declares a public field `chatClient` of type BeautyPanel. It is assigned `new BeautyPanel(this)` during setup, next to the pk controller and the FaceUnity prop manager, and releaseEffects calls `show()` on it after a null check. Nothing about it relates to chat, so the name hides its purpose. I'll call it `pushBeautyPanel`. That fits the neighbouring `pushPkController` naming and says what the object is. Null-check semantics and call order stay exactly as they are. This is a pure rename.

The field is public, so other classes might reach it as `activity.chatClient`. No other code shown here references it. Even so, I'll still search the project, including any reflection or string lookups, to confirm nothing else references the old name before relying on that. No test needs new assertions. It is enough that the project compiles and that releaseEffects still shows the panel when one exists.